The TaskManager method that queues a city search by location key is named CitySearchTaskByLocationKey. It begins with a capital letter and has no verb, unlike the other task-adding methods. It should follow the normal "add…" naming so callers can tell it queues a task, and its behaviour should stay exactly the same.

Today LocalModel asks TaskManager.getDefault() for a location-key city search task. It passes cityRequest.getCity() and the callback, then submits the returned Task to the executor. The method is called CitySearchTaskByLocationKey, which reads like a type name instead of an action. Inside, it generates a task id and builds the task under mSyncObj, so it really is registering a task. The fix is a straight rename to addCitySearchTaskByLocationKey with the same parameters and body, with LocalModel updated to match. Both branches of the TextUtils.isEmpty(city.getName()) check call this same method. I leave that duplication alone because the comment already says both branches build the same lookup, and merging them is outside a rename.

Other callers of the old name probably exist elsewhere in the project and need a search, or the build will break. A test should check that a city request with and without a name still yields a task that the executor accepts, with ResultCode.SUCCESS returned.